The steward screen's data callback reaches into the activity's view binding through a dozen differently named static accessors: getBindingForTitle, getBindingForTab, getBindingForView, getBindingForState and more. They all return the same binding object. A reader assumes each name means a different view or scope, when none does. The same pattern clutters the rank-list screen and the invoice list screen. The callback should use the one plain binding accessor everywhere, and the look-alike accessors should go. The screens must behave exactly as before. The goal is code that says what it does.

The callback fills the steward screen when the data request succeeds. It loads the avatar with a placeholder and sets the name, score, phone, declaration, and the rank totals. It fills the top-three podium slots by rank, then shows the service phone. Every view it touches sits on the activity's binding. It gets there through a rotating set of static getters such as getBindingForTitle, getBindingForFocus, getBindingForLoad and getBindingForDialog. Each of those is a one-line static method on MyManagerActivity_new that returns o.contentBinding, and so does the plain getBinding. The tvRankGood line already uses getBinding.

Since every accessor returns the same field, the varied names carry no meaning and only mislead. ivRound1 comes from "ForLoad" and tvNameRound1 from "ForRefresh". Someone reading that could think the podium image and name live in different bindings or get refreshed on different paths. The names also make the class surface look much bigger than it is. Nothing here is a runtime bug; the problem is readability and upkeep.

I am keeping getBinding rather than one of the suffixed variants. It is the neutral name, at least one call site already uses it, and the invoice list activity has the same getBinding, so it matches the other activities. I could inline access to contentBinding instead, but the callback lives in a separate class, and a static getter is probably how it reaches that field now. Changing how the field is exposed is a bigger step than this cleanup needs. So I swap every call in this callback to getBinding(activity), leave the logic untouched, and then delete the suffixed getters on MyManagerActivity_new. getActivityTag and its variants are out of scope, so I leave them alone.

The same cleanup has to happen elsewhere. The rank-list callback uses the same trick against MyManagerRankListActivity. I switch it to getBinding and delete that activity's suffixed getters. What is visible of that activity lists getAdapter and then the suffixed getters directly, with no plain getBinding in that stretch. I need to check the class and add getBinding if it is missing, or the rank-list callback won't compile. MyInvoiceListActivity carries fifteen similar getters, including getBindingForEmpty. I remove those too, but first I search the project for any remaining caller of each name, since other callbacks probably use them. Once the methods are gone, the compiler flags any caller I missed.

There are few edge cases because behaviour should not change at all. The callback still calls getBinding(activity) many times rather than caching it once. Caching it would be a small readability win, but I keep this change to renaming only. The rank switch still throws if getStewardRank() returns null, as its comment warns. Ranks other than "1", "2" and "3" are still ignored. I am not touching either behaviour here.

A test should pin down that the callback still writes every field to the expected view. Feed it a MyManagerBean_new with known steward info and a rank list holding ranks 1 through 3. Then check tvName, tvGrade (the score as a string), tvManagerPhone, tvManagerDeclaration, tvRankManagerNumber with its "名管家" suffix, tvRankAll with "人评价", tvRankGood with "好评", and the three podium names. The same kind of check fits the rank-list callback. A successful build after the getters are deleted confirms no caller was left behind.